The helper object q83 has no starting value for in2's node, whose value should be empty until a source is set. It also lacks a way to run an input-session body that never returns normally and ends only by cancellation. Callers elsewhere need both.

Today q83 holds only small animation-spec helpers such as tween via B and spring via z. It has no initial value for in2's node and no coroutine-scope wrapper for a session body. I am adding I as a constant null, since the node has nothing to report before its source is set. I use @JvmField so callers read it as a plain static field, which matches how the other members are exposed.

For n, I wrap coroutineScope and declare the result type as Nothing, because an input session is expected to end only through cancellation. If the block ever returns, that is a contract violation, so I throw an IllegalStateException saying the session ended without being cancelled. Returning a dummy value instead would hide the bug. Cancellation passes out of coroutineScope as usual. A test should pin two things down: a block that returns makes n throw that exception, and cancelling the caller cancels the block.